The main activity's action class, which handles the bottom-tab navigation to home, gallery, calendar and settings, is hard to read and maintain. It refers to its navigation controller, destinations, callback base types and the unit result only through short, unclear names, so nobody can tell what is being called without hunting elsewhere. It also still imports ResultUtils from its old package, which no longer matches where the project keeps that helper. I want this class to use the real AndroidX navigation and Kotlin standard types under their proper names, with tab behaviour unchanged.

Today the class is a zero-argument callback selected by an index. According to its doc comment, `invoke` returns the banner container for 0, a new `MainActivityLifecycleObserver` for 1, a binding inflated from activity_main for 2 and `AppPreferences` for 5, and for every other index it runs `runAction` and returns a unit value. Indexes 7 to 10 are the tab actions. Each one reads `mainActivity.navController`. If there is a controller and its current destination matches the target fragment id (homeFragment, galleryFragment, calenderFragment or settingsMenuFragment), it returns without doing anything. Otherwise it reads the controller again and, if that is non-null, navigates to the target id. So a null controller means nothing happens, and a null current destination still leads to a navigation attempt.

The problem is readability and consistency, not behaviour. The controller is typed `w_2`, the destination `f0_2`, the current destination comes from `g()`, its id from a field `x`, navigation from `k(...)`, the class extends `cf.j_2` and implements `bf.a_2`, and the unit is `pe.s_2.a`. None of these names tells a reader what they are. They map directly onto `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`, `navigate(int)`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. ResultUtils also now belongs under `utils` rather than `extensions`, so that import has to follow it.

I will use the real types directly. I could wrap the unclear names in small helper methods or aliases, but that adds a layer that still hides what runs underneath. Referring to the AndroidX and Kotlin types themselves makes the destination check read the way it is meant: "if we are already on this tab, do nothing." I am keeping the four cases as separate, nearly identical blocks rather than folding them into one helper. This is a type and name correction, and reshaping the control flow at the same time would make it harder to confirm that nothing changed.

The edge cases stay exactly as they are, and I should keep them that way on purpose. A null controller is a no-op. A null current destination falls through to navigation. The controller is read twice, and I will not merge the two reads, because that would be a behaviour change, however small. Comparing ids through `getId()` instead of a raw field should give the same value, since it is the destination's id either way.

This class does not stand alone. The back-press handler, the home fragment action, the item click action and the settings observer use the same callback base class and unit value, and the back-press handler uses the same controller and destination calls, so they need the same renaming to stay consistent. `MainActivity.navController` has to be declared as `NavController` for these assignments to compile, which I still need to check. Any other callers of the old ResultUtils package probably need their imports updated too.

A test should pin down the tab behaviour for each of indexes 7 to 10. When the current destination's id equals the target, `navigate` must not be called. When it differs, or when there is no current destination, `navigate` must be called once with the target id. A null controller must do nothing. For the indexes that go through `runAction`, `invoke` should return `Unit.INSTANCE`.